After a configuration change such as rotation, the welcome dialog stops working with the pages it shows. Validation changes made on a restored page go unreported, so the dialog does not unlock the right pages, and sending uses stale page instances. The dialog should work with the pages actually on screen.

The dialog builds its `fragments` list in init, one `WelcomeItemFragment` per page, and then sets `isCancelable = false`. After a configuration change, the child fragment manager recreates the pages that were attached. Those restored instances are what the user sees and edits. The dialog still holds the fresh ones from init, which were never attached, so validation and sending read the wrong objects. A restored page also has no `updateCallback`, so its validity changes are lost. I could stop the manager from restoring pages, or rebuild them and discard the restored ones. Either would drop the user's input, so I'd rather adopt the restored pages.

Right after `isCancelable` is set, I walk `childFragmentManager.fragments`. I match each fragment to a slot in `fragments` by class, which assumes there is one page per class. I set its `updateCallback` and swap it into that slot. Any restored fragment that is not a `WelcomeItemFragment`, or whose class has no slot, is skipped. For the dialog to assign the callback, `updateCallback` has to become internal instead of protected. A test should rotate the dialog, edit a restored page, and check two things: the dialog's unlocked page changes, and sending uses that page's values.